When the app cannot reach its server, the bill, balance and PIN screens give no clear sign that anything went wrong. Paying a bill, inquiring about one, checking the balance or changing the PIN should each show the same "request failed" message and leave the screen open, so the user can try again. The bill-inquiry form that loads its biller list on open should also report the failure. Its submit button should then do nothing, rather than sending a request with no biller chosen. Users need to know a transaction did not go through.

A server failure is handled unevenly across the app. Each network call in the bill, balance and PIN flows probably has its own error path, and some of them likely swallow the failure or close the screen. The other suites are gaining matching failure tests for login, purchase, registration, shop, notification and deposit screens. So the goal is one behaviour everywhere: show the common failure text in a toast, which the test base supplies through serverDown(), and keep the activity alive.

For this file I plan one test that walks through every step. First I open CekTagihan3 with a real inquiry, plus the CekTagihan2 form, CekSaldo and GantiPIN. Then I take the server down. Paying the bill goes through a confirmation dialog, and afterwards the toast must match and CekTagihan3 must not be finishing. The inquiry form also confirms through a dialog before it sends. CekSaldo sends straight away. GantiPIN must toast and stay open. Opening the screens before the outage matters: it keeps their loads successful, so each toast I check comes only from the step being tested.

The subtle case is a CekTagihan2 opened while the server is down. Its biller list fails to load, and that failure must toast. After that, pressing submit must not open a new dialog. I check this by saving ShadowAlertDialog.getLatestAlertDialog() after the toast and asserting with assertSame that it is still the latest dialog after the click. I avoid counting toasts here because the load already toasted once, and a dialog check is the more direct proof that no confirmation started. Calling ShadowToast.reset() between steps keeps each awaitToast() tied to its own step.

On the app side, every request callback in these activities probably needs to route failures to the shared message without calling finish(). CekTagihan2 also has to guard its submit while the biller list is empty. I still need to confirm how each callback currently handles errors.